Typing in the search box never triggers a search. Keystrokes are apparently handed off to a delayed handler, but nothing ever acts on them, so results never update. Searching should run again with the typed keyword after the text changes.

Right now `TextChangeHandler` only holds a `WeakReference` to the fragment and has no message handling of its own. Whatever the text watcher posts to it is dropped. I also suspect the `handler` field is never assigned a `TextChangeHandler` at all, so that needs a look too. To fix it, the handler reacts to messages whose `what` equals `SEARCH_WHAT`. It pulls the keyword from the message data under `EXTRA_KEYWORD` and calls `searchWith` on the fragment, if the reference is still alive. I assign the handler in `onActivityCreated` next to the preference setup, before the token is read.

I keep the weak reference and the static-style nested class instead of an anonymous handler, because that avoids holding the fragment after it is destroyed. If the keyword is missing, I pass an empty string. That falls into the fragment's existing empty-keyword path, which checks the token. A test should confirm three things: a posted `SEARCH_WHAT` message calls `searchWith` with the right keyword, other `what` values are ignored, and nothing happens after the fragment is collected.